With CONJUR_DISABLE_SSL=true, the Conjur provider probably turns off certificate and hostname checks for every HTTPS connection in the JVM, not just its own. It should still read secrets from a Conjur server whose certificate isn't trusted, while other HTTPS connections in the host application stay unaffected.

The CyberArk provider's disableSslVerification shows the pattern. It built a trust-all SSLContext and hostname verifier and installed them through HttpsURLConnection.setDefaultSSLSocketFactory and setDefaultHostnameVerifier. That changed the process-wide defaults for whatever else runs in the host. Conjur's disableSslVerification probably does the same, and that still needs a look. I'll fix it the way CyberArk now works: keep the trust-all factory and verifier in static fields and apply them only to the connections the provider opens, and only when the connection is an HttpsURLConnection. Setting the defaults and restoring them afterwards would be simpler, but it still leaks to other threads in the meantime. I also need to check how the Conjur calls open their connections, because any client that doesn't go through a URLConnection I control won't pick up the per-connection settings.

The test needs two checks. First, run the provider in a child JVM with only the JDK's own trust store and CONJUR_DISABLE_SSL set to true, and confirm it still returns both the API and DB entries. Second, call disableSslVerification in the test JVM and assert that the default socket factory and hostname verifier are the same objects as before the call.